When a shipped trend or recommended channel is opened in the channel detail screen, the screen ignores any copy of that channel already saved locally. Saving it also leaves it without a local channel id or app, unlike channels added any other way. Opening such a channel should show its stored copy if one exists. Saving it should give it a proper local identity.

Right now the detail screen takes the parcelled ChannelItem and swaps it for the database row only when getChannelId() is non-empty. If no such row exists, the lookup gives null and the activity finishes. Shipped trend and recommended channels arrive with no channelId, so they always keep the parcel copy. If the user already stored that channel, its saved state, such as whether it is added, is ignored. In the save handler, such an item then gets added and timestamped with an empty id and an unset app. I want the same cId-based fallback: when there is no channelId, look up the row with db.getChannelItemByCId(cId) and use it if present. Otherwise keep the parcel copy so the screen still opens. The save handler then needs to assign a fresh id when the id is still empty. That id is an upper-case UUID without dashes, with app "app_local". The comment states this matches the other add paths, which I should confirm.

The edge case is a channel that has a stored row but no channelId in the parcel. It must show the stored row, not a duplicate. A test should open a shipped channel with and without a stored row of its cId. It should then check that saving assigns a non-empty id and "app_local".